The settings listener reaches its owner's hosting activity and resources through one-letter methods, `h()` and `i()`, whose meaning is unclear. A reader has to guess what each one returns. The reset-database task has the same problem with `h()` and `a()`. We want these calls spelled out with the standard fragment accessors so the orientation-lock and screen-lock handling can be read and maintained. The orientations requested, the values stored in preferences and the window flags must stay exactly as they are.

Here is what the listener does today. When orientation lock is unchecked, it asks the activity for orientation 4 (sensor-driven) and stores 0 in `lock_orientation`. When it is checked, it reads the current configuration orientation. Portrait (1) requests 1 and stores 1. Landscape (2) requests 0 and stores 2. Screen lock clears or adds window flag 128 and writes `wake_lock`. All of this goes through `owner.h()` for the activity and `owner.i()` for resources. The names say nothing, so the code is hard to check. From their use they are probably the fragment's activity and resources getters.

I'll call `getActivity()` and `getResources()` on the owner directly, since a fragment already provides them. I considered adding descriptively named wrapper methods on the owner, but that only moves the odd names somewhere else. I also considered caching the activity in the listener. I'm rejecting that because a cached reference can go stale if the activity is recreated, while asking the fragment each time always returns the current host. One edge case: `getActivity()` can return null if the fragment is detached. Clicks arrive while the settings dialog is showing, so the fragment is probably attached. I'm leaving that behaviour as it is rather than adding guards.

The reset-database task needs the same treatment: `h()` becomes `getActivity()` and `a()` becomes `getDialog()`. I still need to search for any remaining callers of `h()`, `i()` or `a()` before deciding whether those methods can go. A test should pin down these outcomes:
- Checking orientation lock in portrait requests 1 and stores 1.
- Checking it in landscape requests 0 and stores 2.
- Unchecking it requests 4 and stores 0.
- Toggling screen lock adds or clears flag 128 and flips `wake_lock`.